Downloads crash when the server's response has no Content-Type header. The download parser reads the content type's type and subtype directly and throws a NullPointerException. A missing header should mean "not a zip": the file should still be saved normally, just without unzipping.

Right now the parser, in the class DownloadParser, calls body.contentType().type() and body.contentType().subtype() back to back. OkHttp's ResponseBody.contentType() returns null when the response has no Content-Type header, so any such download fails right after the parent directories are created. The only reason these values are read is to decide whether to add ".zip" to the path and unzip after writing. A missing content type just means that check can't succeed, so it should fall through to a plain save.

I'll read contentType() once into a MediaType local and derive type and subtype as null when it is absent. TextUtils.equals accepts null and returns false against "zip", so the existing condition works unchanged and needs no extra branch. Wrapping the whole thing in a try/catch is the other option, but it would also hide real errors. A test should cover three cases: a body with a null content type saves without ".zip" and without unzipping, a body typed ".../zip" still unzips, and a body whose main type is "zip" still unzips.